The app callbacks class is still typed against older loader, options, platform and status types. Other parts of the app have moved to app.modelloading.DataLoader, app.options.LoaderOptions, platform.Platform and io.grpc.Status. As a result, its overrides for build, transcode and cancel no longer line up with the interfaces they implement, and it calls an unclear helper to attach a suppressed exception. We want the class to compile and behave as before against the current types, so that the wider migration can land.

The class overrides build(LoaderFactories), which returns UnitLoader.INSTANCE. It also overrides transcode(ResourceHolder, options), which hands the resource straight back, and cancel(status), which does nothing. Those signatures still name model.Loader, load.LoadOptions and rpc.CallStatus. Other code now builds against DataLoader and LoaderOptions; the new MediaStoreUriFetcher does so, for example, and UriLoaderFactoryBase builds against DataLoader. The interfaces these methods implement have probably moved the same way. The fix is to swap each type in the signatures and imports. The bodies stay as they are. UnitLoader.INSTANCE presumably already fits DataLoader, but I need to confirm that.

logInfo reads a LogPlatform instance and then calls a static log with level 4. I'll point it at Platform.current and Platform.log instead, with the same arguments. In the close loop, the first exception is kept in th and later ones are attached through c_2.a(th, e). It is unclear what that helper does beyond attaching the exception. Throwable.addSuppressed expresses the intent directly, so I'll use it and drop the opaque call. I will not add a compatibility layer that keeps the old types alive. The rest of the app is moving off them, and a bridge would just keep two loader hierarchies around.

The other callers of the old types still need a look, along with whatever LoaderFactory this class implements. A test should check three things. build still returns UnitLoader.INSTANCE. transcode returns the same holder it was given. When two closes fail, the second exception shows up in the first one's suppressed list.